Recycling at a manufactory with an efficiency of 0, such as a brand-new one, currently gives back every resource in full. A manufactory with efficiency 1 gives back nothing. So the least-equipped manufactory beats the next level up, which makes no sense. An efficiency of 0 should recover no more than efficiency 1 does, which is nothing. Cost and turn cost should stay as they are.

In `RecyclePiece`, the net amount is worked out as recovered minus recovered times `mMEF` over `mMEF` squared. In integer maths that comes to roughly losing a `1/mMEF` share, so at 1 everything is lost. The whole block is wrapped in `mMEF != 0` to avoid dividing by zero. That guard skips the loss entirely, so an efficiency of 0 keeps the gross amounts. That is the jump: 0 recovers all and 1 recovers none. The guard is the bug, not the formula. Rather than special-case 0 with its own branch, I'll clamp to a local `mef` of at least 1 and run the same formula always. That removes the zero division and makes 0 behave exactly like 1. If `mMEF` could ever be negative, the clamp would also stop the formula from adding resources.

The turn cost still uses `mMEF + 100` and the gross total, both computed before this step. So cost and turns are unaffected. The test for a thruster of 9 at efficiency 0 should now expect 0 rion and 0 total recovered. It should keep cost 12 and turns 36, and be renamed to say what it now checks.